The group chat rules tests include a check that a failed participants load shows the generic "Service unavailable, try again later" toast. That is shared error plumbing, not a group chat rule. Several screen suites repeat the same check, so the group chat suite should drop it.

Today `aFailedLoadSaysWhy` logs in a tutor, creates an empty "Physics" conversation, marks "GET v2/chat/conversations/participants" as down on the stub backend, opens the members screen and waits for the toast text. It does not test anything about how group membership works. It tests how a backend failure turns into a toast, and the assignments, performance and add-contacts suites test that same path in nearly the same way. Every copy breaks whenever that shared handling changes. I am removing the test instead of rewriting it because there is no group-chat-specific behaviour to keep.

The other tests in the class, such as `addingNobodySendsNothing`, are unaffected. Once the test is gone, I need to check whether `ShadowToast` and `backend.down` are still used elsewhere in this file. If not, their imports should go too, as in the sibling suites. The class doc comment, if it lists a failed load, needs the same edit.